The quest webview screen no longer builds because its certificate-error dialog still calls the two-button dialog helper with the old argument names. The dialog should keep the same title, texts and button behaviour, using the helper's current parameter names, so the screen compiles again.

Right now the fragment calls showDashTwoButtonDialog with rightBtnText, message, onOkPress and onRightPress. The helper's signature is probably now negativeBtnText, description, positiveAction and negativeAction, so these named arguments no longer resolve. Other call sites are also being adjusted to changed signatures, such as FormatUtil.formatWithoutPoint now being fed Doubles in the reward filter dialog. I only need to rename the arguments and keep the mapping intact. The "back" text stays on the positive button, whose action cancels the handler, hides the progress bar and finishes the activity. The "continue" text moves to negativeBtnText, whose action calls handler?.proceed().

I don't want a wrapper or overload that keeps the old names alive. That would leave two vocabularies for the same dialog. The main risk is swapping the actions, so I'll check that the button texts and lambdas still pair up as before. A test should confirm that the back button finishes the activity and continue proceeds.